The dependency factories for our repositories, such as the checkout factory that builds RegistrationApi, refer to their framework and coroutine types through short, unclear names like O4.b_2, O4.e_2, O4.d_2.d and fb.I. A reader cannot tell what contract the factory implements, what its fields hold, what null check runs on the provided value, or that the first dependency is a coroutine dispatcher. The doc comments repeat those names, so they don't help either. I want these factories to name the real Dagger and kotlinx.coroutines types everywhere, with behaviour, provider order and signatures otherwise unchanged.

Today CheckoutRepositoryFactory implements O4.b_2 and keeps six O4.e_2 fields. Its get method pulls a value from each field in a fixed order, casts it, and passes it to provideCheckoutRepository. That static method delegates to module.provideCheckoutRepository and wraps the result in O4.d_2.d. The first argument is typed fb.I and is named coroutineDispatcher. The other arguments are our own types: SettingsPrefs, AppInfo, UserApi, SweetLifeApi and ShopApi. The Javadoc above the class lists the casts by position and repeats fb.I.

The unclear names are the whole problem. From how they are used, O4.b_2 is probably Dagger's Factory contract. O4.e_2 is probably its Provider, since every field is only ever asked for get. O4.d_2.d is probably the null check Dagger applies to @Provides results. fb.I is probably CoroutineDispatcher, given the parameter name. None of that can be read from the file itself, and someone editing the DI graph has to guess. So I am replacing each one with its plain meaning: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. Before committing I need to confirm that mapping against the project, because a wrong guess changes what the class compiles against.

I am writing the names fully qualified inline rather than adding imports. This leaves the import block as it is and keeps the class readable without scrolling. It also avoids any chance of a short Provider or Factory clashing with another name in the package. The code suggests two other fixes, and I am not doing either. One is to rename the fields, since storeProvider does not hold a store and basketProvider yields a UserApi. The other is to add type arguments to Factory and Provider. Both go beyond naming, and renaming fields would touch every caller's mental model of create. The Javadoc already documents the positional mismatch, so I am leaving the field names and raw types alone. I am only updating the type name inside that comment so it stays truthful.

The edge cases stay as they are. The order of parameters in the private constructor and in create does not change. get still casts strictly by position, so passing providers in the wrong order still fails only when get runs, with a ClassCastException at the first mismatched cast, exactly as the comments warn. The null check on the module's result should behave the same, provided checkNotNullFromProvides is what O4.d_2.d was; that is the point to verify. get still returns RegistrationApi, and the raw Factory interface accepts that return type.

This is not a one-file job. The cart, basket and search factories use the same unclear names, including fb.M_2 where a CoroutineScope is meant, and they should change the same way so the module reads consistently. Other factories in the project probably need the same treatment. Anything that builds these factories through create keeps compiling only if the providers it passes are the same Provider type, so those call sites still need a look.

A test should build CheckoutRepositoryFactory with providers in the documented order: a dispatcher, SettingsPrefs, AppInfo, UserApi, SweetLifeApi and ShopApi. It should check that get returns whatever the module's provideCheckoutRepository returns. A second case should make the module return null and expect the Preconditions failure. A third should swap two providers and expect a ClassCastException from get, pinning down the positional contract the comments describe.